The level logic carries a lot of leftover clutter. Debug strings are built on every steering decision and then thrown away. Some vectors are allocated each frame but only one of their components is ever read. Placement code sits inside loops that run exactly once. Method calls are wrapped in casts and parentheses they don't need. On a handset this creates avoidable garbage in hot paths and makes the code harder to read and maintain. I want it tidied so it reads plainly and allocates less, with gameplay behaving exactly as it does now.

The level class does several things each frame that produce nothing. In the steering branch that runs when `MainMIDlet.sensorFound` is true, every change of `velX` or `velZ` is followed by a `new StringBuffer().append(...).toString()` whose result is discarded. There is also one just before that block that stringifies `sensorFound` itself. In the chaser update loop, `crossY` and `crossZ` are computed and packed into a fresh `Vector3`, but only `crossVector.x` is ever passed to `chasers[i].rotate`. On a small VM these are allocations in the per-frame path, and they feed the garbage collector for no benefit.

The rest is readability noise. The pickup placement routines wrap their coordinate picking in `do { ... } while(false)`, which always runs exactly once. Calls like `((Object3D)ball.node).animate(...)` cast to a supertype that already exposes `animate`, so the cast adds nothing. The progress update does `(float)addition/(float)(GameCore.totalTiles)` even though `addition` is already a float, so the division is floating point without the casts. A few conditions carry extra parentheses, such as `(GameCore.worldIndex) < 2` and `((GameCore.actors[i]).transform[7] ...)`. In the pickup check, a `hit` local holds the result of `isNearBy` and is used once.

My plan is to delete the dead work and simplify in place, keeping every computation that feeds state. I keep `crossX` and pass `-crossX` directly, so the rotation argument is the same value. I drop the debug `StringBuffer` lines. Their only possible effect was allocation and `toString` on primitives and booleans, which cannot throw here. I unwrap the once-only loops, and the same statements then run in the same order inside the enclosing `while(true)`. I remove the `Object3D` casts and then the unused import. I call `isNearBy` directly in the `if`. It is still evaluated only when the height test passes, because `&&` short-circuits the same way the nested `if` did. I could leave the placement blocks alone and only strip the allocations. But the clutter makes it hard to see the `canPlace` logic, and since none of this changes behaviour, it is cheaper to clean it all in one pass.

Some points need care. Removing the casts compiles only if `node`, `model` and `hitEffect.node` are declared as some `Object3D` subtype. That is probably true, since the model class's `orbit` calls `node.animate` the same way, but the field type of `wanderers[e].model` still needs a look. The progress division relies on `addition` being a float and `totalTiles` being numeric, so the result stays a float before the `*100`. Inside the placement blocks, `enemyPosX` and `enemyPosZ` keep their scope, because they are declared outside the old inner loop.

Related files get the same treatment. `MainMIDlet` has debug strings in `dataReceived`, a redundant `Connection` cast, and a `midlet = this` alias. Its sensor scan also fills an array only to read back the current entry. `GameScene` has `Object3D` casts, an unused colour array, and redundant `(float)` casts on float literals. The model class has one cast in `orbit`. I handle them together so the `Object3D` import goes away everywhere.

Since the goal is zero behaviour change, tests should lock in current outcomes. A chaser should rotate by the same angle about X for a given direction and ball position. Ending the slow-down should still multiply chaser velocities by 4 when `worldIndex < 2`. Filling tiles should add the same percentage to `progress`. Pickups should still be placed at the same coordinates for a seeded `GameCore.random`, including the round-1 case where the bonus uses the player's own tile. Pickup collection should still fire only within the height window.